The video editing dialogs tell FFmpeg jobs apart with bare integers in `ffmpegType`: 24 and 25 in the flip dialog, and values like 3, 7, 8, 10, 27 and 30 elsewhere. The meaning of each number lives only in comments or in the reader's head. The same number has to match between where a job starts and where its completion is handled, and often across several dialogs. That makes the code hard to read and easy to break with a typo or a clash between values. The job types should carry readable, shared names instead, and the app's behaviour should stay exactly the same.

In the flip dialog, the horizontal and vertical flip paths set `ffmpegType` to 24 or 25 right before running the command. The handler's completion switch then branches on those same literals to check whether `videoPathFlipHorizontal` or `videoPathFlipVertical` exists and is non-empty. A comment even explains that 24 comes from layout_1 and 25 from layout_2, which shows the numbers mean nothing on their own. Other dialogs do the same thing. Crop uses 3 and 30, rotate uses 10, and mix uses 7, 8, 27 and 30. Some values, such as 30 for saving, appear in more than one of them.

I want one shared set of named constants for these job types, which every dialog imports, rather than a private enum or local constants in each dialog. An enum would mean changing the type of `ffmpegType` and how it is compared and stored in every dialog, which is a bigger change than needed. Keeping them as `int` constants also keeps them usable as `switch` case labels. In this file I name them for what they do, horizontal and vertical flip, and use them both where the type is set and where it is switched on.

The values must stay 24 and 25. Any other code that shares these numbers, or any part of the flip dialog I don't replace, probably still compares against the old literals, so changing the values could silently send a completion to the wrong branch. Nothing else in the flip dialog should change: the file checks, the error message through `popupViewFull.setDone`, and reloading the preview with `initVideo` all stay as they are. Some literals, like 30 in the rotate progress switch, may remain elsewhere and are worth a later look. A test should run each flip and confirm that a successful output reloads the preview. It should also check that a missing or empty output keeps the popup open showing the general error.